Presenters override RxSubscriber callbacks named handleResult and handleError. The subscriber base class is moving to onResult and onError, so these overrides no longer match and the project fails to build. Every presenter has to follow the new callback names. Behaviour must not change.

GoodDetailPresenter.queryGoodsDetails subscribes with an anonymous RxSubscriber and overrides two callbacks. handleResult forwards the payload to the view only when data is non-null and its status equals "200". Otherwise it shows the server message. handleError passes the message to showErrorTip. The base subscriber's abstract hooks are probably being renamed to onResult and onError elsewhere. These overrides would then either fail to compile because of @Override, or stop being called. The fix is a straight rename of both methods. The bodies, the "200" check, and the constructor flag passed to RxSubscriber all stay the same.

I am not adding forwarding shims in the base class that keep the old names. A clean rename avoids two parallel APIs. The same rename has to go through every presenter that overrides these hooks: GoodHomeDetail, Agreement, GroupBuy, Earnings, GoodEvaluate, GroupList, HomeGood, and probably others. I still need to check that none is missed. A compile is the main test. It is also worth checking that a "200" response still reaches the view, and that a non-"200" status or a transport error still reaches showErrorTip.